This file still imports ArrayHelper from the pd.internal.ms.System package, while much of the codebase now points at the shared copy under c.a.s.ms.System. The scattered per-module copies make array helper behaviour inconsistent and hard to maintain. All callers should use the one shared ArrayHelper.

The file pulls its array utilities from com.belvovio.editor.internal.c.a.pd.internal.ms.System.ArrayHelper. Many other modules carry their own ArrayHelper too: cff, jpeg3, imaging common, shapes runtime, css core, presentation and more. Most of those files are being moved to c.a.s.ms.System.ArrayHelper at the same time, so this file should follow. Most of its other imports (StringUtil, ByteHelper, NotSupportedException3, the cryptography encoders) stay in pd.internal.ms.System. I only repoint ArrayHelper. Moving the rest would be a separate job.

The risk is in the method signatures. Every call to ArrayHelper in this file must resolve against the shared class with the same overloads and semantics. That includes copy bounds and how nulls and lengths are handled. This still needs a check before I rely on it. Once no importer is left, the old pd copy might be removable, but other code may still use it. A test should exercise the paths here that call ArrayHelper and confirm the byte output does not change.